The type that describes a discoverable service is named CallbackService, which is misleading: it is a plain service description, not a callback. It is used across the discovery interfaces, clients and listeners. It should carry a name that says what it is, so the code reads correctly.

DeviceServiceApi passes service descriptions in three places. remoteServicesFound and remoteServicesLost take a List of them, and getLocalService returns one. The type used is CallbackService, yet it only describes a service. RegistrarListener reads description.serviceId from it, and ServiceEndpointData keeps it in a field already called serviceDescription. The name is wrong, not the behaviour. So I am renaming the type to ServiceDescription instead of adding a wrapper or a second type next to it.

This interface cannot change alone. DeviceServiceClient implements it and has to update its signatures, its loop variables and the result it builds in getLocalService. The same goes for DeviceServiceSync, RegistrarClient, ServiceEndpointData, RegistrarListener and the remaining callers and imports. Each read and write call stays the same, so the data sent over the wire should not change. A test should pin this down: a round trip of remoteServicesFound and getLocalService produces the same bytes as before, including for an empty list.